Many of our activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `visible()`, `gone()`, `text(...)`, `image(...)`, `clicked(this)` or `enabled(true)`. The casts add nothing, clutter the view-setup code, and force each file to import `AQuery` only to support them. Other places already call these methods directly on `aq.id(...)`. I'd like the user interaction info screen, and the other activities with the same pattern, to read that plain way. Nothing the user sees should change: same views, same visibility, same text, same click handling.

This screen drives all its views through the `aq` helper. Each call is written as `((AQuery) aq.id(R.id.something)).method(...)`. This happens in many places: the tag-toggle branch of the click handler, the page-change listener that hides the tag layer, the member-role switch that shows or hides `user_interaction_isMember` with the vip drawables, the matchmaker text, the profile fields (nickname, age, education, career, address, height), and `setViewOnClick`. The only reason `com.androidquery.AQuery` is imported is to support these casts.

The casts are redundant. `id(...)` is probably declared to return the same query type, so the chained methods are already reachable without narrowing. Other activities already rely on that: the chatting screen calls `aq.id(R.id.chat_info_show_send).getButton()` with no cast at all. I still need to confirm that `aq` is declared, probably in `BaseActivity`, with a type whose `id` returns something exposing `visible`, `gone`, `text`, `image`, `clicked` and `enabled`. If it does, dropping the cast changes nothing at compile time or at runtime. The casts just make every line harder to scan and the diffs noisier.

I could leave the casts and only tidy formatting, or add a small helper per screen for show/hide. Neither fixes the real issue, which is syntactic noise around a call that already has the right type. Stripping the cast is the smallest edit. It keeps each line's target id and method exactly as they are, and it matches the style the codebase already uses elsewhere. I want no renames, no reordering, and no merging of the repeated `aq.id(R.id.user_interaction_isMember)` calls. That keeps the review purely mechanical.

Some calls need care. A few chained calls span lines, such as the address and height `text(new StringBuilder(...)...)` calls, where the cast's parentheses close before `.text(` and the argument continues on the next line. Removing the outer parentheses must leave the argument expression intact. Calls that pass `aq` itself into `CommonUtils.setTagForImage` or `ImageUtils.setSmallImage` need no change, because they never name the type. Before deleting the import, I have to check that nothing else in the file refers to `AQuery` by name, such as a field, a local or a parameter. Otherwise the import must stay.

The same pattern appears in the other-user info screen, the pay item detail screen, chatting, registration, the find-password question screen and the face-luck swap detail screen, and probably more. I'll apply the same treatment there and drop each now-unused import under the same check. Some of those files split the call across lines, with `aq.id(...)` on one line and `.visible()` or `.text(...)` on the next. Those also need the outer parentheses removed cleanly.

Since behaviour should not move at all, the main guard is that everything compiles without the import. Beyond that, a smoke check on this screen should confirm three things. Tapping the tag toggle shows `user_interaction_tag_layout` and switches the label to the "hide" string, and a second tap restores it. Swiping pages hides the tag layer and resets the toggle. Roles 7 and 8 show the member badge with the right drawable, and role 5 hides it. The address appears only when both province and city are non-empty, and a height of 0 stays hidden. The back, follow, receiver, reject, multifunction and show-tag buttons should all still route to `onClick`.